Several parameterless screens in TasksDestinations have bare names such as DashBoard, ListTodo, ListDone, CompareAnimals, AvailableCodeList, FixGtrDiffs and ImportCertificate. Their neighbours, like GtrRequestPasswordDestination, end in "Destination". This mismatch makes navigation code inconsistent and makes it easy to confuse a route object with the screen or feature of the same name. Every route object in this registry should follow one naming convention.

TasksDestinations groups serializable route objects that implement Destination. Some entries already carry the "Destination" suffix, such as GtrRequestPasswordDestination. Seven parameterless data objects do not: DashBoard, ListTodo, ListDone, CompareAnimals, AvailableCodeList, FixGtrDiffs and ImportCertificate. A call site that refers to them reads like it names a screen or view model rather than a route, and it probably clashes with composables of the same name. I will give those seven objects the suffix. I will not touch data classes like InstallRootCertificate for now, because their call sites pass arguments and need a separate review.

Because they are @Serializable, the serialized name changes with the rename. Anything that persists or compares these routes by name, such as saved back stacks or deep links, still needs a check. Every reference to the old names in navigation graphs and navigate calls has to be updated; the compiler will flag them. The related import path moves for LoadResult elsewhere are unrelated cleanup. A test should check that each renamed destination still resolves to its screen in the navigation graph.